The accident screens misbehave around network trouble and screen changes. When the accident list cannot load, its progress dialog and spinner stay up after the error toast. A list that first showed "No accident found" still shows that message after a pull to refresh brings accidents back. If the user closes the dashboard while a list load or a report submit is still waiting for an answer, the late answer runs on a screen that is gone. Failures should clear the loading UI, a refresh should reveal the list, and late answers should change nothing on screen.

In AccidentDetailFragement, only a status of 1 or 0 dismisses progressDialog and hides ProgressBar01. A JSONException is only logged, and the Volley error listener shows a toast but never dismisses the dialog, so the "Cannot connect to Internet" toast appears over a spinner that never goes away. The status 1 branch fills the list but never sets mRecyclerView to VISIBLE or nohistory to GONE. So if an earlier load showed the empty state on the same fragment, a refresh that now returns rows leaves the empty message in front of it.

The late-answer problem comes from how Volley delivers results. Both listeners are posted to the main looper. If the user backs out and the dashboard is destroyed first, the fragment has no context when they run. Toast.makeText(getContext(), …) and the view updates then act on a dead screen. SupervisorForm's primary-event listeners have the same exposure through getActivity().

I could cancel requests in onDestroy and trust that nothing queued gets delivered afterwards. Instead I guard each callback at its start, returning when getContext() or getActivity() is null. That holds even for a result already posted before teardown. I am also adding a requestQueue field, so SupervisorForm and Accident_Primary_Event_Activity keep one queue per screen instead of building a new one on every call, and those screens can stop it at destroy. For the detail fragment, I still need to check how its field gets used. In the error listener and the JSON catch, I dismiss the dialog and hide ProgressBar01 before the toast, and a parse failure now shows the parsing-error toast. The submit path still writes Config.MESSAGE_RESP even after teardown. Whatever UI it touches after that needs a look so it does nothing once the activity is gone.

The tests need a few supporting pieces. openList now calls an openDashBoard helper that keeps the ActivityController, so a test can pause, stop and destroy the dashboard. The pull-to-refresh steps move into a refresh helper, since a second test needs them. A serverAccident helper reads RideServer's static db by reflection, so a test can change server data (assign accident 3 to supervisor 5) or poll it (wait for iscomplete to become 1). The form typing moves into fillForm, shared by the existing submit test and a new one.

The timing is delicate. In the failed-load test, the second list open must fail while the main looper is not running. So the test sleeps on the test thread, then presses back, destroys the controller, and only then idles the looper for 100 ms. The submit test uses the same idea: it polls the server's data with a bounded loop (at most 1000 tries, 20 ms apart) until the report is stored, then finishes and destroys the dashboard before the answer is handled. Clearing Config.MESSAGE_RESP before the click proves the answer was processed afterwards.

What the tests should pin down: after a network failure, no ProgressDialog is still showing and ProgressBar01 is GONE. A failure that arrives after teardown adds no toast, so the count stays at 1. An empty-state list that is refreshed after the server assigns an accident shows one item, with the recycler VISIBLE and nohistory GONE. A submit whose answer arrives after destroy still sets the success message and does not crash.